The provider factories, ContextFactory among them, refer to their dependency provider through an unclear type named a_2 in package i.a. Readers cannot tell what contract these classes implement. They should use the standard injection provider type so the wiring is readable and consistent across the SDK.

ContextFactory currently implements i.a.a_2 and holds its Application dependency as a_2<Application>. Its constructor and its static native create method take that same type. The name says nothing about what the interface is. From its use (a single native get() returning Object, generic over the provided type) it is evidently a provider abstraction, so I'll switch the import to javax.inject.Provider. The implements clause, the field, the constructor and the create signature all follow. The class still implements the raw type, and I'm keeping that rather than parameterizing it, because get() is native and returns Object. Adding a type argument is a separate decision.

The native create method is resolved by name from the telritra library. Its JNI signature descriptor now refers to javax/inject/Provider instead of i/a/a_2, so the native side probably needs a look to confirm it matches. Sibling factories such as ClientFactory, ApplicationFactory, IntProvider and ShortProvider get the same rename so the types agree. Beyond that, a test should check that create still links and that get() returns the expected context.